The WebView adapter classes no longer compile against the current hybrid interfaces. ClientCertRequest2 and its siblings now expose their data through getter methods such as getExtraData, getKeyTypes, getHost, getPort and getPrincipals, not through Kotlin properties. The certificate request adapter needs to implement that contract so it can be handed to the handler chain again. It must keep returning the wrapped request and the same values it does today.

Today ClientCertRequestAdapter overrides the Kotlin properties origin, keyTypes, host, port and principals. Each one reads through to the wrapped platform ClientCertRequest, and port falls back to -1 when nothing is wrapped. The interface has probably moved to a getter-method shape, because the response adapter and FusionWebViewClient are being moved the same way (getExtraData, ValueCallback2, a shorter onPageStarted). So these property overrides no longer match anything. I rewrite each one as an explicit override function. origin becomes getExtraData, since that name is what the interface now uses for the wrapped platform object. I move the API-level annotation from the getter target to the function. Getter-named functions could clash with synthesized property accessors, but only if I kept both forms, so I drop the properties entirely.

Behaviour should not change. Every getter still delegates to the wrapped request with null-safe access. getPort still returns -1 when request is null, and I keep the comment explaining that. cancel and the other methods stay as they are. A test should wrap a null request and check that every getter returns null and getPort returns -1. With a real request, it should check that getExtraData returns that same request instance.